The mall request wrapper still sends every call through RetrofitClient's execute entry point, while sibling wrappers such as MallRequest already use subscribeWithActivity. Having two names for starting an activity-bound request makes the networking layer harder to follow and to change. Several doc comments here also name service methods that do not exist: fetchByIds, fetchByIdsAndName, and requestWxPay as the target of the payment call. Every call in this class should go through subscribeWithActivity, and each comment should name the service method actually invoked. Parameters, parsed bean types and callback behaviour must stay exactly as they are.

Every public method on MallApi builds a service observable, such as submitPintuanOrder, getMallOrderList, editRefund, payMallOrder or getDeliveryTrace. Each one passes that observable, together with the activity held by BaseRequest and an anonymous ResultObserver, to RetrofitClient.getInstance().execute. The observer then forwards the parsed bean to the callback's onSuccessful or onFailed. MallRequest already starts its requests with subscribeWithActivity using the same argument shape: the activity, then the observable, then the observer. So this class is one of the places still on the older name. The class-level doc also says execute, so it is out of date in the same way.

The fix is to switch each call site, sixteen in total, to subscribeWithActivity. I keep the activity argument, the service method, its arguments in their current order, and the observer's generic type. That means MallCommitOrderBean, BaseBean, BaseEntity, WXPayBean, MallAfterSalesDetailBean and MallLogisticsBean stay as they are. The WXPayBean observer keeps its (0) constructor argument. I could keep execute as a thin alias, but that leaves two names for one operation, and the next reader has to work out whether they differ. One name across the wrappers is clearer. Before I rely on this, I still need to check inside RetrofitClient that subscribeWithActivity does the same thing execute did for these calls: the threading, the lifecycle binding to the activity, and the error routing into ResultObserver. If execute does something extra, moving these calls would quietly change behaviour, so that comparison comes first.

The comments need fixing too, because they point readers at methods that do not exist. The three-argument fetchByIdAndName overload calls getMallOrderList, and the four-argument one calls editRefund. The comments say fetchByIds and fetchByIdsAndName. The payment method's comment says the values go to requestWxPay, which is the wrapper's own name; the service call is payMallOrder. I'll put in the real service names. The rest of each comment stays, including the point that Java picks the overload by argument count, so a null name still goes to editRefund. The class doc keeps its note that the callback is not null-checked. This change does not touch that behaviour, it only stops describing the wrong method.

The same rename and comment cleanup apply to ShopInfoApi, ProductApi, SignInApi and PayApi. ShopInfoApi's comment names submitShopInfo where addYujuShop is called. PayApi's doc only mentions the entry point by name, because it subscribes directly. Any other callers of execute in the project still need a search. Whether execute itself can then go is a separate step, and I should confirm nothing else uses it first.

Edge cases here are mostly about not disturbing what exists. The weixinfee and payType floats pass through without rounding, as before. Page numbers and delivery numbers are forwarded unchanged. The fetchByIdAndName overload split depends only on argument count, so it is unaffected.

For tests, I would stub RetrofitClient or the service so that each MallApi method can be checked for three things. It must invoke the expected service method with its arguments in order. It must start that request through subscribeWithActivity with the held activity. And a successful response must reach onSuccessful with the right bean type, while an error must reach onFailed. A focused case should cover both fetchByIdAndName overloads, so that passing a null name still routes to editRefund and the shorter form routes to getMallOrderList.